Several Date formatting helpers, such as timeAsString, meetingTimeAsString and the branches of dateAsChattyString, store the formatted result in a throwaway local variable named date and then return it on the next line. This adds noise and trips the IDE's redundant-variable inspection. The helpers should return the formatted string directly, and every output must stay exactly the same.

Each of these extension functions builds a SimpleDateFormat with a fixed pattern and Locale.US. It calls format(this), assigns the result to a local var date, and returns that var. The local is written once and read once, so it adds nothing. It is also declared as var when nothing reassigns it. In dateAsChattyString the same two-line pattern repeats in four branches: past year, future year, and the two showPastDayOfWeek cases. All of it can become a single return of simpleDateFormat.format(this). The patterns, the locale, the showInUsDateFormat switch and the branch conditions comparing year() to today.year() all stay as they are, so behaviour does not change.

I could go further and turn each helper into an expression body, or change the var simpleDateFormat declarations to val. That would widen the cleanup beyond the redundant local the inspection points at, so I'm leaving it for now. Other helpers in the file, such as dateAsString, may have the same shape and still need a look. No callers change, because the signatures and return types stay the same. A test only needs to pin the exact strings for a fixed Date: the "h:mm a" and "EEE, h:mm a" outputs, and each dateAsChattyString branch in both date-format modes. That way any change to the pattern or locale would be caught.